On the itinerary overview, each accommodation has a price line. Some accommodations have no primary room with a rate, and for them the price text could come out with a literal "null" in it instead of being left out or shown sensibly. Nothing currently guards against this. I want a regression test that opens the overview with a selected (primary) stay and an alternative (secondary) stay, neither of which has room data. It should confirm that both price lines render and that neither contains "null", so this text cannot quietly reappear for users.

The existing tests in HoneymoonsItineraryTest open ItineraryActivity through deep links, with a stubbed backend and intent extras. They cover things like the accommodation reservation details fragment, but nothing checks the text of the accommodation price line in the overview. The price text is probably built from the accommodation's primary room rate. If that room is missing, string templating in Kotlin would print "null" without complaint. Since only this test file changes, I am pinning the behaviour the overview should have rather than changing production code here. I still need to check how the price view is bound, to be sure the test exercises that path.

For the fixture I copy the shared itinerary and replace the first destination's accommodations with two bare Accommodation objects. Both have only uuid, name and status. One is ItineraryContentStatus.PRIMARY and the other is SECONDARY, so the selected stay and the alternative stay both render. Neither has rooms, which is exactly the "no primary room" case. The trip request is stubbed as ITINERARY_SENT. The activity gets EXTRA_TRIP_REQUEST, EXTRA_ITINERARY and EXTRA_AGENT through the itinerary-overview link, following the pattern the other tests use.

I want both rows to lay out in the RecyclerView. Robolectric's default screen may not be tall enough to bind the second item, so I give the test a tall qualifier, w411dp-h2000dp. I could fetch the adapter and bind view holders by hand, but I prefer to inspect what is actually on screen. A small recursive extension over the decor view collects the text of every view whose id is R.id.accommodation_price. Matching by id means the test does not depend on which holder or layout hosts the price line. I also need ViewGroup and ItineraryContentStatus imports.

The test waits with idleUntil until exactly two price views exist, because binding is asynchronous. It then asserts the count is 2, which shows both the primary and the secondary rows rendered a price line. Finally it asserts that no price string contains "null", and it passes the list as the failure message so a regression shows the offending text directly.